The status callback interface uses mismatched method names across implementers: some handle failures in `onError`, others in `onFailed`, and completion is `onFinish`. The payment-order callback should use the interface's single naming for the failure and completion hooks, so every implementer agrees and keeps compiling.

Today this class implements `Callbacks.ObjectStatusCallback` with `onError(int, String)` and `onFinish(boolean, String)`. `onError` shows the error text as a toast for 2000 ms and dismisses `loadingDialog`. `onFinish` dismisses the dialog and then branches on `isTimeOut`. The catch block in the success path calls `this.onError(1, AppErrorConstants.get(-1))` directly. I am renaming the interface's methods to `onFailure` and `onResult`, so the `@Override` annotations here stop matching. I rename both overrides and the internal call. The method bodies stay exactly as they are.

A simpler-looking option is to keep the old names as extra methods, but that would leave the split naming in place. `VipInfoCallback` already uses `onFailed`, which is the kind of drift this rename is meant to end. Every other implementer of the interface needs the same rename, including the pay-amount, type-switch, children, price-diff and coupon callbacks. Callers that invoke `callback.onError` on `Callbacks.ObjectCallback` need it too. So do the `AsyncResponseHandler` subclasses, whose hooks also change names. Any remaining implementers in the project still need a check.

A test should confirm that an exception in the success handler still produces the -1 error toast and a dismissed dialog. It should also confirm that the timeout branch of the completion hook is reached as before.